The controller tests each check the chained MD5 of a table and the daily MD5 stored in EN0678/EN0607 with their own copy of the same logic. DavControleTest writes it inline, PreVendaControleTest has a private helper, and ProdutoControleTest has another. These copies can drift apart. I want one shared way for all of them to assert these MD5 values.

Right now three test classes each rebuild the same steps. They run a query for one column and cast the untyped row list to List<String> through List<?> under an unchecked suppression. They chain it with Biblioteca.gerarMd5Lista. Then they compare the result with A0678_03 for the tipo and today's Biblioteca.dataMd5 date, and compare its gerarMd5 with the EN0607 parameter value. PreVendaControleTest already has this as md5DoDiaEParametro. DavControleTest spells it out twice, for tipos 6/7 and parameters 281/282. ProdutoControleTest only needs the chained MD5, for parameter 280, and not the daily row.

The shared test utility class already holds linhas, valor and passo, so I'll put two static helpers there. One returns the chained MD5 of the first column of a query. The other builds on it to assert both the EN0678 row and the EN0607 parameter. Keeping them separate lets ProdutoControleTest reuse just the MD5 part. The utility file then needs java.util.Date. DavControleTest can drop its Date import, and ProdutoControleTest its List import. PreVendaControleTest loses its private helper. The existing assertions stay as they are, just written in one place. The date is still taken from new Date() at the moment of the assertion, so a test running across midnight could still disagree, as before.